The composable lambdas still cast their composer argument to the opaque type `nh`, so call sites that work with the composer are hard to read and follow. These callbacks should refer to the composer by a clear, descriptive type so the composition code is easier to understand and maintain.

In `LambdaWrapper`, both switch branches cast `comp` to `nh` before using it. The first branch reads the low two bits of `m` and, when they equal 2 and `C()` holds, skips the body with `P()`. The default branch passes `content` and the composer to `ActivityScreensKt.timeWindowPicker` along with `bk0.I(1)`. The type name `nh` tells a reader nothing. `SaveTripDialog` has the same cast on `obj`. My plan is to cast to `Composer` instead and leave all logic alone: the `intValue` handling, the `C()`/`P()` skip, and the `bk0.I(1)` argument. I prefer this to adding an adapter or wrapper, because it involves no new indirection and no change in behavior.

This only works if `Composer` is the same type as `nh`, or if `nh` is renamed to `Composer` everywhere. So I also need to check `timeWindowPicker`'s parameter type and every other `nh` use across the project, including callers of `fv`, so the renamed type compiles. A test should confirm that both branches still dispatch the same way and that the skip path still fires when `(m & 3) == 2`.